When a hero image loads with the blurred background turned on, the decoded image stays pinned in Fresco's bitmap memory cache even after no view shows it. Because of this, memory used by hero images is never given back. Separately, an animated image reaching the blur path can end in an exception instead of just showing without blur. The fix should release the image once nothing displays it and skip the blur for images that are not plain bitmaps.

In the onSuccess callback, when mBlurBackground is set, the code calls fetchDecodedImage on the image pipeline for the same request. It then reads getResult() twice and casts the contents straight to CloseableBitmap to get the underlying bitmap. Neither the CloseableReference returned by getResult() nor the DataSource is ever closed. Each of them keeps a reference on the cached entry, so the pooled bitmap counts as in use for good. The unconditional cast also breaks for animated or other non-bitmap CloseableImage results. That exception probably lands in the existing catch, which logs it and falls back to CENTER_CROP.

I plan to declare the data source and the image reference before the try block and read getResult() only once. The blur should run only when the reference is non-null and its get() is an instance of CloseableBitmap. I am using a finally block because the cleanup has to run on every path: the early out, the normal blur path, and the exception path. In it I call CloseableReference.closeSafely on the reference, which handles null, and close the data source if it exists. The blur already works on a copy of the bitmap, so releasing the original after it is safe. The test should clear the view's controller, let things go idle, and check that the bitmap counting memory cache reports zero in-use entries.